FixedSerializerRequest does not compile: its constructor runs the parameter null checks before calling the BaseBackendRequest2 superclass constructor, and Java only accepts the superclass call as the first statement. The class needs to build again while keeping its checks and its AvatarResult serializer.

Right now the FixedSerializerRequest constructor calls c_2.u on each of its four arguments, then calls super with the dispatchers, reporter, use case and a serializer built from AvatarResult.class through p6.i_2.n1 and y8.v_2.b, and then stores requestFactory. Putting the super call after other statements is what breaks the build. A few sibling request classes have the same ordering problem. Making the base class take the checks, or wrapping arguments in static helpers, would be a much larger change. The smallest fix is to move the super call, unchanged, to the top of the constructor and keep the c_2.u checks and the requestFactory assignment after it.

The catch is ordering. A null dispatcher, use case or reporter now reaches the superclass before its named check runs. The base class probably just stores these values, so the named check should still fire right after. requestFactory is not passed to super, so a null there still fails on its own check. Any comment in these classes that says the checks run first will no longer be true. A test should check that the class compiles, that requestFactory is kept, and that a null requestFactory still raises the error naming it.